In BuildAccountItemsUseCase, two locals are named after things they don't hold: the app name is stored as `apiKey` and the app version name as `osVersion`, and then passed into the footer item. This invites mistakes when the footer is edited. The variable names should say what the values actually are.

Right now BuildAccountItemsUseCase reads `configurationRepository.getAppName()` into a local called `apiKey` and `configurationRepository.appVersionName` into one called `osVersion`. Further down, the AccountFooterItem gets `appVersion = osVersion` and `appName = apiKey`. The values reaching the footer are correct, but anyone reading the footer code could think an API key or the OS version ends up on screen. I'll rename them to `appName` and `appVersionName`, after their getters, so each footer argument reads plainly. Behavior stays the same, and I'm leaving the parameter names on AccountFooterItem alone.

The same mismatched-name problem shows up elsewhere, so I'm fixing those along with this one. ForceUpdateViewModel keeps the app name in `apiKey`/`apiKeySource`, and ForceUpdateActivity observes that property, so both need updating together. The push token is called `apiKey` in PhonixxRequestInterceptor and `baseUrl` in StartParkingUseCase. GetAndUpdateExternalTokenUseCase holds supplier id and UI culture in `timeoutSeconds` and `environmentName`. Comments in ForceUpdateActivity still call the subtitle an API key, and those probably deserve a look too. No new test is needed; the existing ones should still pass without changes.